Across the activities, SharedPreferences are opened with a bare 0 for the mode. Some calls, in the match group screen, even pass the file names "appData" and "turnierData" as string literals rather than the existing name constants. The progress dialog that appears while tournaments load is built with a bare 4 for its theme. Readers cannot tell what these numbers mean, and the literal file names can drift out of step with the constants. The wanted outcome is that every such call states its intent, with no change in behaviour.

In AlleSpieleActivity, onCreate opens appData and turnierData with getSharedPreferences(name, 0). The post-download path reopens turnierData the same way, so the list shows the freshly written data. The loading task's onPreExecute builds its ProgressDialog with the theme argument 4. Both numbers are magic values. The 0 is the numeric value of Context.MODE_PRIVATE. The 4 is meant to be the device-default dark dialog theme, which AlertDialog.THEME_DEVICE_DEFAULT_DARK names. I should confirm that constant's value before relying on it, so the dialog keeps the same look.

I plan to swap each literal for its named constant rather than pull preference access into a shared helper. A helper would mean restructuring several activities for what is really a readability cleanup. Since the values are identical, the preference files and the dialog theme stay the same. The only extra cost in this file is an import for android.app.AlertDialog; Context is already imported. SingleMatchgroupActivity needs the same treatment. There, the "appData" and "turnierData" literals also become APP_PREFS_NAME and TURNIER_PREFS_NAME. That is only safe if those constants resolve to exactly those strings, which I still need to check. Otherwise existing users would silently start reading empty preference files.

There is no new behaviour to test. A useful check is that the app still reads stored tournaments after an upgrade, with the id_list and the current tournament's JSON coming back instead of "leer". The loading dialog should also look the same as before.